The event handler overrides in ReportSelection, and in DataGraphTElement and other wrapper classes, name their parameters with long generated names such as paramIActiveViewEventsContentsChangedEvent. These names repeat the type, clutter the signatures and forwarding calls, and make the wrappers tiring to read and review. Rename the event argument of contentsChanged, selectionChanged and spatialReferenceChanged to a short, plain name, in line with the matching handlers elsewhere. Behaviour must not change: each handler should still forward the same event object to the active-view events proxy.

Each handler in ReportSelection (contentsChanged, selectionChanged, spatialReferenceChanged) runs a try block that eventually calls the matching method on activeViewEventsProxy, passing its argument through unchanged. The AutomationException catch follows. The argument names are just the type name with a "param" prefix, which is noise. Since Java parameter names are not part of the method signature, renaming them does not affect overriding or callers.

I'll use "event" for every handler. It is short, fits the type in each case, and matches what DataGraphTElement uses for contentsChanged and dataGraphTChanged, so the wrappers stay consistent. Dropping the type from the name loses nothing, because the declaration already carries it. Inside each method the only use of the parameter is the proxy call, so that call is the single reference to update. I should still check each body for other uses or a local variable already called event before I commit.

The existing comments stay accurate: a null event is still forwarded as given, and the three handlers still share one active-view proxy. A compile check is the main safeguard. The behaviour worth pinning down in a test is that each handler passes the exact instance it receives, including null, to activeViewEventsProxy. Other wrapper classes probably need the same rename, and I'll check them one by one.